Fund retrieval filter requests are built by calling getter-style accessors for the second and third style types on CommonTitleGridSelectionLayoutControl. Those style types are now exposed as plain properties. The fund filter page needs to build the same request content, and keep compiling, against that API.

In BaseFundRetrievalItemPage, buildRequestContent decides which value goes into a filter item's request content. If the model's styleType equals the control's second or third style type, it uses model.requestContent, or an empty string when that is null. Otherwise it uses model.id, also falling back to an empty string. When parentId is not empty, it prefixes the result with parentId and listSeparator. The two style-type comparisons still call getSecondStyleType() and getThirdStyleType(). Since CommonTitleGridSelectionLayoutControl now exposes these as properties, those calls no longer fit its API.

I'll read secondStyleType and thirdStyleType directly and leave the branching and the null fallbacks alone. The null fallbacks and the parentId prefix stay exactly as they are. Other callers of the old getters probably need the same edit, so I'll search for them. A test should check three things: second- and third-style items yield requestContent, other styles yield id, and a parent id is prefixed with the separator.